The play/pause button in the recordings mini-player sends pause on every tap until a hardware-button broadcast reports the paused state. If the page opens after that report, the first tap is wrong. The button should follow the device's actual current play state, as the USB page does.

In RecPlaybackFragment, the miniplayer_playpause handler branches on mPlayStatePreset. That field is set only when a REFRESH_HW_BUTTON broadcast arrives. Until then it holds a stale value, possibly -1, and anything other than 2 sends pause. A page opened after the device has already paused has missed that report, so the tap pauses again instead of resuming. Meanwhile the button's selected look comes from mSDCardPlayState, so what the button shows and what it does can disagree. My fix is to read mDevice.SDCARD_PLAYSTATE at tap time, the same source the USB page uses. I'm not building a cache that refreshUI would also have to keep in sync.

That only works if the remote manager actually keeps SDCARD_PLAYSTATE current while the recordings page is active. So SbxRemoteManager needs to treat ACTIVE_DEVICE_MODE 10 like modes 1 and 31. A -1 or unknown state still sends pause. A test should open the page after the device reports paused and check that the first tap resumes. It should also check that mode 10 updates SDCARD_PLAYSTATE.